The product detail presenter casts its data source to `ProductDetailContract.DataSource` before nearly every call: loading user info, SPU status, sections, coupons, pin code and ETA checks, orders, reservations, installment plans, and so on. The field already has that contract type, so each cast is redundant. The casts add noise, trigger IDE warnings, and suggest the field might hold something else. Please remove them so the presenter calls the data source directly. Behaviour must stay exactly the same: same methods, same arguments, same callbacks.

Today `ProductDetailsPresent` wraps almost every data-source call as `((ProductDetailContract.DataSource) dataSource).something(...)`. This covers `loadUserInfo`, `loadSpuAndCrowdfunding`, `loadSpuStatus`, `loadDetailSections`, the red-envelope browse methods, `loadCrowdfundingSupporters`, `loadActCoupons`, `checkPinCode`, `checkEta`, `loadShareLink`, `loadHotProducts`, `submitDetailsOrder`, `reserveArrivalNotice`, the crowdfunding reserve and unreserve calls, `loadInstallmentPlans`, `receiveCoupon`, `loadOfferMore` and `updateSubscription`. One call already goes through the bare field: `dataSource.deleteExpiredRedEnvelopeBrowses()` in the red-envelope path. That tells me the field is usable without a cast, at least there.

The class extends `ProductDetailContract.Present`, and I'm touching only this file. That means the inherited `dataSource` field must already be declared as the contract's `DataSource`, probably through a generic parameter on the base presenter. If it were a wider type, dropping the casts would not compile. So the casts are leftovers, and removing them should change nothing at runtime.

One alternative is a small private accessor that returns the cast data source, or a local variable per method. Either would keep a cast alive somewhere and hide the fact that it is unnecessary. A plain `dataSource.method(...)` matches the call that already exists and makes the typing honest. I'll also leave the surrounding code alone: the null checks on `view`, the `finishRefresh()` calls, the callback bodies, and the raw `StoreCommonCallback` in `loadShareLink`, whose `onSuccess` still casts its payload to a String. That last cast is a separate concern.

The edge case that needs thought is overloading. `reserveArrivalNotice` is called with two different argument lists. One is the order number, dialing code, payment id and payment code. The other is the phone number, an empty string, spuId, skuId and `messageCallback()`. `reserveCrowdfunding` and `unreserveCrowdfunding` are also each called twice: once with `spuId, count + 1` and an inline callback, and once with `actCode, actStatus, messageCallback()`. Overload resolution depends on the static type of the receiver. Since the field's declared type is the same interface the cast named, the same overloads should be chosen. I still want to confirm in the contract that no same-named method on a supertype could become a closer match. The lambdas passed to `addRedEnvelopeBrowse` and `countRedEnvelopeBrowses` infer their functional types from the same signatures, so they are unaffected.

Nothing else should need to change. The contract and the data-source implementation stay as they are. I should search the presenter for any cast I missed, so the file ends up consistent. If other presenters built on the same generic base use the same pattern, they could get the same cleanup later, but that is outside this task.

Since this is a pure refactor, compiling is the main check. A presenter test with a mocked `ProductDetailContract.DataSource` should pin it down. It should verify that each public entry point still calls the expected data-source method with the same arguments. That includes `count + 1` for the crowdfunding reserve and unreserve calls, the empty second argument in the phone-number `reserveArrivalNotice`, and the dialing code taken from `RmStoreRegionHelper` in the order-based one. It should also check that `countRedEnvelopeBrowses` is still reached only when `canBuyReserve` is true, and with `entity.resourceOne`.